The web screen decides how to load content (URL, inline HTML, an asset path, or the bundled PDF viewer) by comparing the config's type against bare numbers like 0, 1, 3 and 4. The convenience start method also passes raw numbers. This is hard to read and easy to get wrong when someone adds a type or changes the builder. The type checks and the start helper should use the builder's named type values, with loading behaviour unchanged.

Right now the activity checks `webConfig!!.type == 4` to enable wide viewport and pinch zoom for the PDF page. A `when` on `webConfig?.type` uses literal branches: 0 resolves the url through `getUrl()`, 1 loads `data` as text/html, 3 loads the url as given, and 4 loads the asset PDF viewer with the url appended as a query. The companion `start(url, isData)` calls `.type(if (isData) 1 else 0)`. Nothing ties these numbers to `WebBuilder`, which is what produces the config. A reader has to rely on the comments to know what each number means, and a renumbering in the builder would silently break loading here.

I'll switch every comparison and the `start` helper to `WebBuilder.URL`, `DATA`, `ASSETS` and `PDF`. These are probably already defined on `WebBuilder`, since nothing else needs to change alongside this. Before relying on them I need to confirm that their values really are 0, 1, 3 and 4. Configs built elsewhere, or possibly passed in as raw ints, must keep landing in the same branches. Type 2 stays unhandled and unknown types still load nothing. The explanatory comments still speak in numbers, so they are worth a look for consistency. A test should check that `start(url)` and `start(url, true)` produce configs whose types hit the URL and DATA branches. It should also check that a PDF-typed config both turns on zoom and loads the asset viewer URL.